The start-screen test only checks the banner icon after the app has fully started, so it cannot tell whether the icon is hidden first and revealed later. We want the test to cover that the icon begins hidden right after creation and becomes visible once pending work completes.

Right now opensWithTheProButtonAndTheBanner gets StartActivity through startApp with an ACTION_MAIN intent. After that it checks the "Go Pro" button text, that the button is enabled, and that icon_iv is VISIBLE. I expect startApp lets the main looper run, though that still needs a look in AppTestBase. If it does, the icon is already revealed by the time the test looks at it, and the hidden state is never checked.

I plan to build the activity with Robolectric.buildActivity(StartActivity.class).create().get(). That stops right after onCreate, so I can assert icon_iv is GONE. Then I call idle() from the base class, presumably to run queued tasks, and assert VISIBLE. The button checks should still pass before idle. The test should pin down both visibility states and the order between them.